In the stream redirect handler and the time-shift handler, the local variable called `newChannelId` does not hold a channel id. It holds the layout id taken from the last four digits of the requested stream id. That is the value stored as the `xc.channelLayoutId` attribute and passed to `getLayoutChannel`. The name misleads anyone reading or changing the lookup code. It should name what it actually holds, the same way in both handlers, with no change in behaviour.

Both handlers take a numeric stream id of at least five digits and parse its last four digits as an integer, which drops leading zeros. They keep that value in `newChannelId`, store it in the request attribute `xc.channelLayoutId`, and then remove those four digits so that what is left is the real channel id. They then call `getLayoutChannel(newChannelId, ...)` with the remaining channel id parsed as an integer as the second argument. A reader could take the first argument for a channel id, especially since the time-shift handler also has a separate `channelId` local. The value is really the layout id, and the attribute key already says so.

I'm renaming the local to `channelLayoutId` so it matches the attribute key. I'm not adding a helper for the split, which the code might seem to invite, because this is meant to be a rename with no change in behaviour. In the redirect handler the variable is declared as an empty string and only assigned when the type is not "series". Every use in that method has to be renamed, including both `getLayoutChannel` calls in the two branches. The time-shift handler needs the same rename so the two stay consistent. No test needs new assertions. The existing behaviour should hold, for example stream "123450007" should still give layout id "7" and channel id 12345.